The fragment transaction in SearchResultsAdapter that opens the offer details screen passes the bare number 4097 to setTransition. Readers can't tell which transition that is without looking it up. The call should say plainly that it is the standard fragment-open transition, and the behaviour must stay exactly as it is.

When an offer is tapped, the adapter begins a FragmentTransaction and sets tracking. It calls setTransition(4097), sets custom enter and exit animations, adds "OfferFragment" to the back stack, and replaces lnr_data_container with the details fragment. The value 4097 is the one FragmentTransaction.TRANSIT_FRAGMENT_OPEN stands for. Swapping in the named constant therefore changes nothing at runtime and only makes the intent readable. OfferDetailsFragment has the same literal, with a comment saying "fragment-open transition", which supports this reading, so I'm updating it there too. There it uses the fully qualified android.support.v4.app.FragmentTransaction. Other raw transition numbers elsewhere in the project still need a look.

In the adapter I use whichever FragmentTransaction class is already imported. That is probably the support-library one, because the fragment manager is probably the support one, and the constant's value is the same either way. Nothing else about the transaction changes, including the custom animations, the back-stack name and the tag. A test would only need to confirm that the offer details screen still opens with the same animation and back navigation.